The store book list adapter refers to its per-row view holder and to the small holder that passes a loaded cover image to the UI handler by unusual dollar-sign class names that live apart from the adapter. The names are confusing, the types are only ever used by this adapter, and the arrangement is fragile to build and maintain. The adapter should own these helper types itself, under plain names, so it reads and compiles as a self-contained unit. Row recycling and cover loading must behave exactly as they do now.

Right now getView declares, creates and casts its row holder as StoreBookListAdapter$ViewHolder. The cover listener builds a StoreBookListAdapter$ImageHolder carrying the url as tag plus the drawable, then sends it to the handler as message 1. The handler casts message.obj back to that type before looking the view up by tag. It is unclear why these names carry a dollar sign. Either way, they point at separate classes that only this adapter uses. That scatters the adapter's logic and leaves identifiers that are awkward to read and search for.

I want both types to be static nested classes inside the adapter, with every reference switched to the plain simple names. Static matters here. Neither type needs the outer adapter, and the image holder passes through a Message, so it should not hold an implicit reference to the adapter instance. I could move the fields onto some existing class or use a generic pair for the image data, but explicit named fields keep the handler and getView readable and match how the code already uses them.

The nested types have to declare exactly the fields the code uses. The row holder needs cover as DDImageView, title as EllipsisTextView, author and shelfButton as DDTextView, and probably description as EllipsisTextView. The description assignment sits between author and shelfButton, and I need to check its type. The image holder needs a String tag and a Drawable drawable, so Drawable must be imported if it is not already. The old standalone dollar-named classes probably still exist elsewhere in the project. They should go once nothing refers to them, but I still need to check for other references before deleting them.

Behaviour should not change. A test, or a manual check, should confirm that recycled rows still get their holder back from getTag without a ClassCastException, and that a loaded cover still reaches the right ImageView via findViewWithTag. A null drawable should still post nothing. The existing caveat stays as it is: when two visible rows share a cover URL, only the first match is updated.